The parameter names in NullSafeUnboxer are inconsistent and unclear. Some methods take cryptic single-letter or type-derived names like dbl, d, f, j, l, b and z, while intOrDefault already uses value and defaultValue. Callers reading signatures or IDE hints can't tell which argument is the fallback. The parameters should be named uniformly and descriptively, with no change in behaviour or signatures as callers see them.

Right now doubleOrDefault, floatOrDefault, longOrDefault, unboxLongOrDefault and booleanOrDefault all do the same thing. Each returns the unboxed, narrowed or widened value when the boxed argument is non-null, and otherwise returns the fallback. Their parameters carry names like dbl/d, dbl/f, dbl/j, l/j and b/z, which read like JVM type descriptors rather than meaning. intOrDefault in the same class already uses value and defaultValue. So the fix is simply to bring the rest in line with that: value for the boxed input and defaultValue for the fallback. I'll leave the method names and parameter types alone. Renaming or reshaping the methods would break callers, and the only problem is readability.

The string-producing method around the middle of the class uses valueBoxer and defaultValueBoxer. Those are at least descriptive, so I'm leaving that method alone rather than widening the scope. Java parameter names aren't part of the call contract, so no call sites need updating. The one thing to check is that the Javadoc still holds, for example the truncation note on longOrDefault. It does, because the logic stays identical. Existing tests should keep passing. A quick check that null returns the default and non-null returns the converted value for each method would confirm the rename is behaviour-neutral.